Two visibility calls in this Runnable pass the raw integers 0 and 4 to setVisibility. One is the hint text on TicketFragment, the other is a text view on OrderMiniFragment. A reader has to know that these mean visible and invisible. The calls should state those visibility states by name, so intent is clear and lint can check the value.

In cases 8 and the OrderMiniFragment branch, the code sets text from the payload. It then calls setVisibility with a ternary on whether StringUtils.isEmpty(payload) is false, choosing 0 when there is text and 4 when there is none. Those literals equal View.VISIBLE and View.INVISIBLE. Behaviour is correct, but the magic numbers hide that an empty hint keeps its layout space instead of collapsing. Someone might "fix" it to GONE without realising the choice was deliberate.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and leave the condition, including the odd `^ true` negation, untouched, so behaviour stays identical. I'm not switching to GONE, because that would change layout. The file needs android.view.View imported if it isn't already; that still needs a look. No test is really needed beyond confirming that empty payloads still yield INVISIBLE and non-empty ones VISIBLE.